The wave-tracking code uses parameter and local names that hide what the values are. Examples are `index`/`index1` in `onWave`, and `d`/`l` for a wave's radius and its distance to the target. Elsewhere, `firePower` holds a direction or a shot count. Renaming these to say which robot fires, which is the target, and what each value measures makes the wave logic readable and stops callers from swapping arguments.

In WaveTracker, `onWave(int index, int index1, Wave wave)` is a no-op, but its parameter order has to match the `WaveListener` contract. EnemyWaveTracker passes the shooting enemy first and the sample's robot second. That order is invisible under `index`/`index1`, and under the older `targetId`/`enemyIndexId` it is actively misleading. In the break check, `d` is the wave's grown radius, `maxEscape * (time - bullet.time()) + maxEscape`, and `l` is the distance from the source's position to `wave.target`. The wave breaks when `d >= 0` and `d*d > l*l`. I rename these to `radius` and `distance` and leave the arithmetic and the comparison exactly as they are, so behaviour does not change.

I use the same `shooterId, targetId` order across `WaveListener`, `WaveLookup`, WaveStore and EnemyWaveTracker, so every implementation reads the same way. This is a pure rename, so no new test is needed. The existing wave-break and wave-store lookups should still pass, and they confirm I did not reorder any arguments by accident.